Sign-in has several gaps. Tapping show on the login password leaves the field with no text input class. When a login or sign-up request fails, the screen either reacts to the previous reply or shows nothing, when it should say "Connection is too slow please try again later". Facebook sign-in gets stuck when the profile has no names or link, or when no profile exists yet at the Graph reply. Google sign-in can be blocked by a token left from an earlier Google sign-in. Each of these should end in a clear message or at home.

The show/hide handler in LoginFragment sets the input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Neither is a class flag, so the class bits of the field end up zero. The intent is a visible text password, so the class has to be TYPE_CLASS_TEXT with the visible-password variation. The test checks only what matters: after the toggle, the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. It does this on the wrong-password path, right before the login click.

The failed-request case is worse. Login and sign-up both keep responseBody in a field, and onPostExecute tests it for null. The field is only replaced when a response entity arrives. After a wrong-password reply, a later request that fails leaves the old body in place, and the UI acts on the earlier reply again. Preferences have the same problem: handleResponse commits status and message before it parses login_detail, so a parse failure keeps a status next to stale token keys. I will set responseBody to null at the start of each post. I will also remove "status" in the JSONException handlers, so an unreadable reply leaves no status for anything to act on. I could guard each reader instead, but clearing at the source covers both the shared field and the preferences. The null branch in onPostExecute then needs an else that shows the connection toast. SignUpFragment gets that branch, and LoginFragment needs the same one. The profile screens get the matching treatment with their own message, "Internet connection is too slow".

For the tests I use BackEndFixture.offline. In the login test I take the fixture offline after the wrong-password alert, click login again, and wait for the toast text. In the sign-up test I go offline first, wait for the toast, go back online, and click again. That run must still reach home, which shows the failure left nothing behind that blocks a retry.

Facebook is a separate problem. The code that handles the Graph reply probably reads the first name, last name or link from Profile.getCurrentProfile() and fails when those are null. It probably also fails when the profile is null because the SDK hasn't loaded it yet. I'll look at that handler. The fix is to treat the name fields and link as optional. When there is no profile yet, a profile tracker should wait for one instead of giving up. To test it, I pause AsyncTask work with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. That lets me choose which profile is current when the Graph request runs. I run once with a profile that has only an id and once with null. After idling the main looper I set the bare profile and run the queue again, and both runs must reach home. Preferences are cleared on each loop so the first run can't help the second.

Google has a similar stale-state problem. A "gmail_accestoken" left in preferences from an earlier sign-in probably makes the flow skip or short-circuit a fresh one. I still need to find where that key is read. The fix should make each Google sign-in proceed on its own result, whatever token is stored. The test seeds the key with "earlier" before launch and expects the usual path to home with the back end's tokens.

Edge cases to keep in mind: the two tasks in LoginFragment share responseBody, so resetting it at the start of each post is what keeps one task's reply from leaking into the other. Removing only "status" is enough as long as the readers check it before they trust the tokens. I'll confirm that in the onPostExecute branches.